The window-insets handling in MultiListener sets the navigation tab's bottom margin using a bare integer as the insets type. Nobody can tell what the value means. The error toast code in onError is also wordier than it needs to be. Both should be readable so future maintainers can follow them, with no change in behavior.

In the insets handler, the bottom margin of the navigationTab view comes from impl.getInsets(7).bottom. The literal 7 is an insets type mask and says nothing about intent. In WindowInsetsCompat, systemBars() is probably the union of the status bar, navigation bar and caption bar bits, which would equal 7. If so, replacing the literal with WindowInsetsCompat.Type.systemBars() keeps the same margin and states what is meant. I still need to confirm that equality in the library version the project uses, and the import for WindowInsetsCompat has to be present. I'm not switching to navigationBars() alone, because that would change the margin.

onError currently casts target to MainActivity and stores the message and duration in throwaway locals before showing the toast. I'll collapse it into one Toast.makeText call with a clearer variable name. The cast and its failure mode stay exactly as they are. A check should confirm the bottom margin is unchanged on a device with a navigation bar and that the error toast still shows the something_went_wrong string.